The reactive chains in BriroRoManager and its neighbouring services call Single operators through unclear one-letter names such as a, e, c and m. This makes the setup-prompt flow hard to read and review. The chains should use the library's descriptive operator names without any change in behaviour.

Today briroRoFlow wraps the profile lookup in Single.a(...) to turn it into an Observable. Inside, vpnProfileRepository.getProfiles() passes through e with ConstantSwitchCallback, c with ActionDispatcher2 and m with CaseDispatcher. Reading the other call sites, e appears to be doOnSuccess, c doOnError, m onErrorReturn, and Single.a(x) the same as x.toObservable(). So I will write the chain as getProfiles().doOnSuccess(...).doOnError(...).onErrorReturn(...).toObservable() and leave the later flatMap and filter stages as they are. I keep the operator order. It matters that onErrorReturn comes after doOnError and before the conversion, because then a getProfiles failure is logged and then replaced by a value. Errors raised further down the Observable chain are still not caught there, just as before. The comment about TrackSetupPromptShown running before HandleSetupResult still holds because that ordering is untouched.

The same renaming goes through the related services: fromCallable for i, flatMap for h, map for j, zip for q, onErrorResumeNext for l. I should check every remaining Single.a caller. A test should confirm three things: the success callback fires, a getProfiles error is logged once and turned into the fallback value, and the downstream filter still sees the same emissions.